The shop lists on the home screen and in search should show how far each shop is from the user. Today the app never asks for location access, so no distance can be worked out. The guide screen should ask for fine location permission on first launch. Once that is granted, the main screen should keep the device's last known position so the lists can show distances.

Right now the guide activity's getData() is empty. Nothing in the app asks for ACCESS_FINE_LOCATION, so MainActivity has no position to store and the distance column has nothing to work from. The guide is the first screen a user sees, so that is where I ask. If the permission is not yet granted, I call ActivityCompat.requestPermissions for fine location there. MainActivity then checks the permission on startup and, if it is granted, walks the enabled providers. It saves the first non-null last-known location through SharedPreferenceUtils.setLngLat. I read the last known location instead of requesting live updates. That keeps startup simple and needs no listener lifecycle. If the permission is denied, or no provider has a fix, MainActivity quietly skips saving, so nothing crashes.

In the guide test I should pin down that the first permission the guide asks for is ACCESS_FINE_LOCATION, checked through Robolectric's getLastRequestedPermission. The home test should grant the permission, set a GPS last-known location, and check that a shop row shows a distance string.